On the search page, two things go wrong. When a search returns both keyword suggestions and car styles, tapping a car-style row opens the wrong car style, or crashes when the index runs past carStyleList. Tapping a keyword-suggestion row in that case wrongly sends a car-style search instead of a keyword search. Separately, each time the search history is reloaded, the history tags are appended again, so duplicate tags pile up in the flow layout. Every row should open what it shows, and the history should show each tag only once, however often it is reloaded.

The suggestion list is built by adding keyword suggestions to list first and then appending the filtered car styles from result.carStyleList. After that, isVIN is set to true and carStyleList is stored. The row click handler sends "VIN" "1" whenever isVIN is true, and reads carStyleList.get(position). That is only right when list holds nothing but car styles. With suggestions ahead of them, every car-style row is offset by the number of suggestions, and the last few positions can run past the end of carStyleList. A tap on a suggestion row is also treated as a car-style pick.

Because the car styles are always the tail of list, the offset is list.size() minus carStyleList.size(). I take carIndex as position minus that offset. If carIndex is negative, the row is a keyword suggestion and goes down the keyword path, the same as when isVIN is false. Otherwise carIndex indexes carStyleList for both the intent extra and CarStyleManager.storeCarStyle. This works from the list we already have and needs no separate count of how many suggestions were added. It does rely on list and carStyleList being replaced together. That is worth checking wherever list is cleared or isVIN is reset, because a stale carStyleList would throw the subtraction off. The history write still uses the row text, which is unchanged.

For the history, setDataToFlowLayoutSecond adds views to flSearchHistory without clearing it, and only clearHistory calls removeAllViews. So a second load appends a duplicate set. Calling flSearchHistory.removeAllViews() just before the call fixes this at the one place that repopulates. Tests should cover a mixed result: the first car-style row must open carStyleList's first entry, and a suggestion row must send "VIN" "0" with its text. They should also check that loading history twice leaves one set of tags.